Every print call on the Apex printer creates a single-thread executor and never shuts it down. Its idle worker thread stays alive after the print job finishes, so threads pile up over repeated prints. Once the submitted task completes, each executor should release its thread.

Today the print method calls PrinterManager to set the busy flag and creates a fresh single-thread executor per call, typed as a plain Executor. It then hands an ApexPrintTask to it. Because the variable is only an Executor, nothing can ever shut it down. The worker thread of a newSingleThreadExecutor waits for more work forever. Each print therefore leaks one thread and may keep the JVM from exiting.

I am keeping the one-executor-per-call design the comment describes. I type the variable as ExecutorService and call shutdown right after the execute attempt, outside the try. shutdown does not cancel the task already queued, so the print still runs, and the thread ends once it finishes. It is also harmless if execute threw and the busy flag was reset. I don't use shutdownNow, which would interrupt the print. A test should confirm that the task still runs after shutdown and that the worker thread ends afterwards.